TimeNewsTask's fetchTimeNews works with a raw List of articles. Code that consumes that list has to cast elements to Article, and the compiler cannot catch mismatched element types. The goal is for the returned list to be typed as articles. The other news tasks are getting the same compile-time warning cleanup.

Right now fetchTimeNews is declared to return a raw List, and the local articles variable is a raw List too. The elements are meant to be Article objects, but raw types produce unchecked warnings and force downstream code to cast. CateNewsTask shows the same cleanup: with ArticleList typed, the (Article) cast before NewsApi.toContentValues goes away. I want TimeNewsTask to match that by declaring both the return type and the local as List<Article>, which means importing com.news.model.Article.

doInBackground still returns Object because the class extends raw AsyncTask. Making the AsyncTask itself generic would be a wider change to the callers and onPostExecute, so I leave it alone. I still need to check that everything added to articles further down the method really is an Article, or the typed declaration will not compile. Nothing changes at runtime, so a compile check with no new warnings on this method is enough.